The new DG order detail page has no way to go on once an order is paid: nothing opens the pay success page for a DG order, and nothing opens that order's progress. Users who pay stay stuck on the detail page instead of seeing the result.

The navigator already covers ordinary orders. openOrderDetail(Activity, Order) hands off to openOrderResult. It has nothing that takes a DGOrderDetailModel, so the pay fragment behind the DG detail page has nowhere to send the user after polling finds the order paid. I'll add two entry points. The first opens PaySuccessRecommendActivity with the whole model as the "dgOrder" extra. That only works if DGOrderDetailModel is Serializable or Parcelable, and if the success activity actually reads that key, so I still need to check both.

For progress, I don't want a separate page. I'll reuse the program's existing order detail by number, calling the openOrderDetail(context, false, orderNumber, 0) overload. I still need to confirm that overload exists and what the false and the 0 select. The model argument goes unused for now, but keeping it leaves callers uniform. A test should start the success page from a paid order and assert the intent's component and its "dgOrder" extra.